Null and equality checks across the codebase go through a mix of helper classes with different names (Checks under several packages, g3.Checks.equal, and others). The wanted outcome is for all of them, including the typeface helpers in PopupPositionProvider, to use the standard Kotlin runtime intrinsics. That gives one consistent dependency instead of several ad-hoc helpers, and the behaviour must not change.

In PopupPositionProvider, createWeightedTypeface and createStyledTypeface both start with the same short-circuit. When style is 0, weight equals AxisPosition.DEFAULT and familyName is null or empty, they return Typeface.DEFAULT without building a new typeface. The weight comparison currently goes through Checks.areEqual, imported from a checks package. Other classes use their own variants, such as intrinsics.Checks, g3.Checks.equal and intrinsics.Checks.checkParameter. The project already depends on kotlin.jvm.internal.Intrinsics, so I'm pointing every call site at Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That is better than picking one of the local helpers and keeping it. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise uses equals, which is probably what the old helper did. A null weight therefore still fails the comparison instead of throwing.

In this file the work is swapping the import and the two call sites. The rest of the logic stays as it is, including the toTypefaceStyle path. The sibling classes (UrlProtocol, Url, ItemLambda, AnimatedChangelogLabel, TextLabelContent, OverlayHost) get the same swap, and TextLabelContent also moves to kotlin.Unit. Once nothing imports the old Checks classes, it's worth checking whether they can be deleted. A test should confirm that createWeightedTypeface and createStyledTypeface still return Typeface.DEFAULT for a null or empty family with the default weight and style 0. It should also confirm they do not short-circuit when the weight differs or the style is non-zero.